The nearby-posts page for a place has a publish button, and a long press on it should let a signed-in user write a text post. No test covers that path today, so it could break unnoticed. I want an end-to-end check that the long press opens the publish screen and that the text post is actually stored for that user.

The existing PaiJobsTest covers publishing a text post (P5) and replies, but only from other entry points. The nearby page, opened through the forum://paineardynamic route with an address, latitude, longitude and is_need_locate=false, has an rl_pai button whose long press should lead to PaiPublishActivity. Nothing exercises that wiring. If the route, the long-click handler or the launched activity changes, the regression would go unseen.

I add one test next to the P5 test, reusing the same helpers: Launch.signIn as bob, open the route, long-click rl_pai, and take the next activity. The test asserts that this activity is a PaiPublishActivity. It then fills pai_publish_et_input, lets the host settle with Host.pass around the input, and clicks btn_publish. It waits up to 5000 for the pai row with that content and passes the latest toast as the failure message, which helps diagnose a rejected publish. Checking user_id equals 2 ties the post to bob. No production code needs to change.